The tracking screen's point details misbehave in several ways. Contact numbers keep their brackets, plus signs and dashes, because those characters are never stripped. When parsing finds no usable numbers, the call option shows nothing instead of the operator contact. When no suitable second stop exists, the whole point container fails to appear instead of just the progress bar. When the dropping time cannot be parsed, the boarding time shown moves eight hours later. I want clean numbers, the operator contact as the fallback, only the progress bar dropped, and the boarding time left unchanged.

Four separate faults sit in this side effect, and each one is small. I'm fixing them together because they all affect what the point container shows.

In parseContactNumbers the cleanup calls replace with the plain string "[()+-]". The String overload of replace matches that literal six-character sequence, not a character class, so brackets, plus signs and dashes stay in the numbers. Those characters then count toward the ten-character minimum and end up in whatever the call action receives. Turning the pattern into a regex gives the intended behaviour. Inside the class, the trailing dash is literal and the plus needs no escaping, so the pattern text stays the same. Spaces still remain, and that is unchanged.

In the progress-bar branch, the second point is the first stop whose type differs from the first stop's type. Failing that, it is the last stop marked NEXT or UPCOMING, and a !! asserts that such a stop exists. A check then throws if the chosen stop has the same name as the first. Both are normal data situations, not bugs. Yet the exception ends up in handle, which records it and dispatches nothing, so the user loses the entire container because one optional visual couldn't be built. Both cases should instead return null from the enclosing let, meaning there is no progress bar. I'm keeping the same selection order and the same name comparison, so when a valid second point exists the result is identical. The caller probably already treats a null progress bar as absent, since the let chain produces a nullable value. I still need to confirm that the consumer renders correctly without it.

For contacts, both branches of journeyStatus check only for null. parseContactNumbers can return an empty list when nothing survives the length filter, and then map yields an empty contacts list with no operator fallback. Checking isNullOrEmpty in both branches means an empty result also falls back to ticketDetailPoko.boContact. The callPointTitle choice is untouched.

In the date computation, the ParseException path for the dropping time adds eight hours to startDateTime and then copies that value into endDateTime. Since startDateTime is also returned, the boarding time silently shifts eight hours later. The fix is to copy start into end first and then add the hours to endDateTime only. If the boarding time also failed to parse, start is presumably still "now", so the end becomes now plus eight hours. That is the fallback the existing comment intends. I'm moving the log line so it follows the adjustment, and I'm updating the comments here and in the other spots to describe the new behaviour.

Tests should cover several cases. One is that parseContactNumbers on something like "(+91) 98765-43210" returns the digits with those characters removed. Another is an all-too-short input falling back to boContact for both journey statuses. For the progress bar, a stop list with no differing type and no NEXT or UPCOMING stop should give no progress bar while the container is still dispatched, and so should a second stop sharing the first's name. Finally, an unparseable dropping time should leave the start unchanged and put the end exactly eight hours after it.